Exhaustiveness failures in `when`-style branches currently throw an unclear `c0_2` exception from the `androidx.fragment.app` package. When an unexpected state or tab reaches one of these branches, the failure should show up as a standard no-match error, so crash reports say what actually went wrong.

In the `d1_2` suspend lambda, the resume path ends in `throw c0_2()` right after `ResourceHelper.throwOnFailure(result)`. The comment there says the body never completes with a value. The same pattern appears in other places: OTA upgrade handling, EQ tab selection, white-noise list collection, the login countdown, login tab validation and OTA progress. Each of these is an "unreachable" default branch, but it borrows a type with an unclear name from the fragment package. A stack trace from any of them reads as a fragment problem, not a missed case.

The fix is to throw `kotlin.NoWhenBranchMatchedException` at every one of these sites. In this file that means dropping the `androidx.fragment.app.c0_2` import. Other callers that aren't shown probably need the same swap, and `c0_2` itself probably still needs a look before anyone removes it. The branch structure and the conditions stay as they are. A test should push an unhandled state through one of these paths and assert that `NoWhenBranchMatchedException` is thrown.